The promo manager factory no longer builds against the reworked ConfigManager and PromoManager APIs. Their constructor parameters were renamed, ConfigManager's parameters have changed (at least one is gone and a new one was added), and the promo registration method on PromoManager has a new name. The factory needs to build again and wire the same values as before: the shared Application, the config URL, the delayed analytics sender, the no-op listener, the bundled promos asset, silent logging, landscape orientation, the lifecycle provider, the condition check and a user id provider. The returned manager must still have CUSTOM_PROMO registered.

The factory resolves the Application once and passes it into ConfigManager. It builds ConfigManager with named arguments: application, tokenUrl, analytics, listener, useDefaultConfig, defaultConfigPath, logLevel, screenOrientation, activityLifecycleObservableProvider, condition and userIdProvider. It then wraps the shared latch, builds a PromoManager from promosManager and sharedPromoEventLatch, and calls addPromo for CUSTOM_PROMO inside apply. The constructors now use different parameter names, and the registration method is now savePromo. Every one of these named call sites therefore fails to compile.

I will keep named arguments and map each old name to its new one. The mappings are context, configUrl, analyticsSender, lanviTec, defaultConfigAssetFilePath, promoOrientation, lifecycleProvider and billingController. userIdProvider and logLevel keep their names. Switching to positional arguments would be shorter, but several parameters share types. A wrong order could then compile and pass values into the wrong slots, and names prevent that. The condition check moves to billingController with the same instance and the same ConditionCheck cast. I am only renaming here and not changing what gets passed.

Two parameters are not simple renames. useDefaultConfig no longer exists. Probably, supplying defaultConfigAssetFilePath is now enough to turn on the bundled fallback, but I still need to check how ConfigManager treats that path. The new type parameter gets an explicit null, and I need to confirm that null means the same behaviour as before. The lifecycle provider's expected type now has a non-null observable return type, so I update the cast to Function1<Application, x.a.q<LifecycleEvent>>. That generic cast is unchecked, so nothing new is enforced at runtime. Whatever is bound for PromoEventFactoryRef should still be reviewed to make sure it never returns null. The latch wrapping stays as it is. So does its null behaviour, which throws NullPointerException with "source is null". The ClassCastException note on the PromoFlowController cast still holds.

A test should build the manager through the factory with fake bindings. It should check that CUSTOM_PROMO is registered on the returned instance. It should also check that ConfigManager gets the same Application instance, the config URL, the "data/promos.json" asset path, SILENT logging and LANDSCAPE orientation.